When the SIP account is already registered, or when every VoIP info fetch retry has failed, the VoIP request in MonitorBusiness is never answered, so it stays pending forever. Each such request should get a final answer: success if the account is online, an error once retries run out.

Right now voipInfoFetch waits 1 s on a new thread, bumps retryTime, and simply returns if the account state is ONLINE or retryTime is over 10. Neither exit sends a response. The doc comment even says that if the account is already online at the first check, nothing is fetched and no response goes out. So a second login, which happens while the SIP account is still registered, leaves its VoIP event (57) open. I'm splitting that combined condition. ONLINE calls responseSuccess(). Running out of retries calls responseError(-112, "voip info is null"). The fetch branch stays as it is, and the comment needs updating to say the same. Another option is to drop the check so the code always fetches, but that wastes a fetch when the account is already online.

To test this, I'm extending storedTokenLogsInAtNextStart. After the first login it waits for VoipManager.isOnline(). Then it restarts into LoginActivity and waits for BusinessInterface.getEvent(57L) to come back null, which is my probable reading of "answered". The retry-exhaustion path still deserves its own test if one can be set up.